In the save-read-book insert-or-update path, the composite document key is built in a variable called `fl`. The name says nothing, so the key logic is hard to read. It should be renamed for clarity, and the resulting document ids must stay exactly the same.

For a MultiplePrimaryKey element, the code walks `primaryKeys()` in order. For each field name it gets the declared field on ActivityModel by reflection and makes it accessible. It then appends `field.get(element).toString()` to a string named `fl`, with no separator. The document is created as `MutableDocument(fl+"-"+type)`, and any exception falls back to a bare `MutableDocument()`. The only problem is that the name `fl` hides what the string holds. I'm calling it `keyValues` to match the comment above the loop. The same rename goes into the parallel add-activity insert-or-update class so the two stay alike.

This is a pure rename, so I leave the concatenation order, the missing separator, the "-" suffix and the catch-all fallback as they are. Changing any of those would change the ids of stored documents. A test should pin that a model with given key values still produces the same document id before and after the rename.